When a long toast is shown again before the previous one has run its course, the timers from the earlier call interfere with the new one. The new message can disappear too early or crash. Each call's repeating display should end on its own schedule without touching a later toast.

The method re-shows a toast every 3000 ms on a `Timer` and schedules a second timer to stop everything after `durationMillis`. Both timer tasks read the shared `toast` field, and the cancel task also reads `showTimer`, when they run, not the objects that existed when they were scheduled. If the method is called again before the first cancel fires, those fields already point at the new toast and timer. The old cancel task then cancels the new toast and the new repeat timer and nulls both fields. The old repeat timer is never cancelled, so it keeps calling `toast.show()` on a field that may now be null.

I plan to have each task capture its own objects. The repeat task uses the local `newToast` that the method probably already holds. The cancel task uses a final `repeatTimer` copy of `showTimer`. The cancel task always stops its own toast and timer, but it clears the fields only if they still refer to those objects, so a later call's state survives. The `cancelTimer` field is overwritten in the same way and still needs a look.

A test should call the method twice in quick succession. It should check that the second toast is still showing after the first duration ends, that the first repeat timer stops, and that both fields are null once the second duration ends.